The PosPay plugin's receiptCall can leave the JavaScript caller waiting forever. Several cases send no reply at all: the cashier app is not installed or fails to launch, it returns RESULT_OK with a msg_tp other than "0210", it returns an intent with no extras, or it returns an unexpected result code. A showToast issued while a payment is pending also steals the payment's callback. Every payment attempt should end in either success or the "调用收银组件失败！" error, and only the pending payment should receive the cashier's answer.

Right now execute stores callbackContext in the field on every action, so a showToast made while the cashier is open replaces the receiptCall context. The cashier's result then goes to the toast caller and the payment is never answered. Both catch blocks around startActivityForResult are empty, so a missing cashier leaves the caller silent. In onActivityResult, RESULT_OK with the wrong msg_tp falls through without a reply, and the default result-code branch just breaks. An intent without extras gets past the null check with a null bundle, so calling getString on it would probably throw.

I'll assign the field only inside the receiptCall branch, because that is the only action that waits on onActivityResult. Each catch will reply on the local callbackContext with the standard failure message. I'll widen the guard to require getExtras() to be non-null, so that case reaches the existing error reply used for a null intent. I'll add the missing error replies for a wrong msg_tp and for the default result code. I'm reusing the one existing message rather than adding new ones, so JS callers keep matching on a single string. I'll also update the comments that currently say those cases send nothing.

The tests should pin each failure path: wrong msg_tp, an empty intent, RESULT_FIRST_USER, and a canceled result with a null intent. A shared helper will check that each gets the ERROR status and the message. A test with checkActivities(true) covers the cashier-not-installed path. The existing pay test gets a showToast between the launch and the result, to prove the payment callback survives.